The hex colour helper sits in a Kotlin file whose generated Java facade class is called SituationalSuggest1Kt. The stray "1" makes Java callers like Poll and the tests awkward and confusing. Java code should reach the helper under the plain name SituationalSuggestKt, and colour parsing should behave exactly as it does now.

Java callers reach `hex2Argb` through the facade class SituationalSuggest1Kt. Poll's `getBackgroundColor` uses it to turn a "RRGGBB" background colour into an int, and returns 0 when there is no background object. The trailing "1" in the facade name is unclear and reads like an accident, so I want the Kotlin source to produce a facade called SituationalSuggestKt. That means renaming the Kotlin file, or probably dropping a `@JvmName`/file-name override if one is what gives the odd name. I am not changing any logic, so every Java reference has to move to the new name together. That covers Poll's import and its call, this test, and any other Java users a project-wide search turns up. Kotlin callers import the function directly and probably are not affected.

The test, `suggestColoursParseWithAndWithoutAlpha`, keeps its current expectations. "FF000080" gives 0x80FF0000, so a trailing alpha byte moves to the front. "00FF00" gives 0xFF00FF00, so a missing alpha means fully opaque. A malformed "F0" gives 0. Only the class it calls through changes. The test then confirms that the helper still resolves under the new name and that parsing is unchanged.